The close-by confirmation dialog is out of step with the rest of the close-by screen. Its confirmation now sits on the position details holder. It should show the position the user actually picked to close by, not whatever matches the holder's own position code. Today the counterpart is probably the wrong position or an empty placeholder. The dialog also still calls the old PipsTextView setter methods and the old helper locations. I want the dialog to build against the current view and binding APIs, and to show both positions, their prices and any take-profit and stop-loss correctly, so users confirm what they chose.

Right now the dialog subscribes to the confirmation's state and passes each emission straight to update(it). It fills the footer through PositionPriceBinding by calling setPrefix and setPipsText on the price and protection views. It hides the protections block when both take-profit and stop-loss are zero. On the confirmation side, the first response is mapped to a state built from the target position plus the first listed position whose code equals dataHolder.getPositionCode(). The state type is still called State2. The holder being asked is the position's own code, so the second position is probably the wrong one or PositionTO.EMPTY.

The confirmation is moving to PositionDetailsDataHolder. It will match on getPositionCloseBy(), the code that the close-by controller stores when the user selects a row. It will produce PositionCloseByConfirmationDialog.State. The dialog has to follow. The state observable comes from Java and is a raw Observable, so the lambda's argument is untyped. I'll cast it to State at the subscription instead of changing update's signature. That keeps update strongly typed and puts the one unchecked spot where the untyped stream enters. The cast is fine as long as the confirmation only ever emits State. The mapping produces only that, but other Confirmation implementations that could feed this dialog still need a look.

The PipsTextView calls become property assignments: prefix and pipsText. That fits how the view is exposed to Kotlin now. Wrapping the formatted value in parentheses keeps the existing multi-line argument layout readable without reflowing the format calls. The hide extension now comes from app.ui rather than shared, next to disposeWith. The viewBinding delegate gets the empty callback as the named onViewDestroyed argument. Passing it by name means it can't silently bind to a different parameter if the delegate's parameter order differs from what the positional call assumed.

Edge cases stay as they are. If nothing matches the chosen close-by code, or the list is empty, the counterpart falls back to PositionTO.EMPTY. Each side hides its protections only when both take-profit and stop-loss are zero, otherwise both values are formatted with the same precision and End style as the price. The protections binding exposes the LinearLayout root as orderConfirmationDialogProtections and the two PipsTextViews, so these names have to line up with it.

A test should pin down three things. The dialog's counterpart is the position whose code equals the holder's positionCloseBy, not its own position code. EMPTY appears when there is no match. Protections are hidden exactly when both values are zero and filled otherwise. It is also worth checking that confirming still invokes closeBy and that the controller closes the view once the holder reports done.